The resource-holder class in app.crop3 is named AlvaNexLayouts, but it is meant to hold more than layout references. The name misleads anyone adding other resource ids, so it should be renamed to something general. The adapter and fragment that use it must keep inflating the same layouts.

AlvaNexAdapter's onCreateViewHolder inflates AlvaNexLayouts.footerLayout for each view holder it creates. AlvaNexFragment passes AlvaNexLayouts.toolbarLayout to its super constructor. The class name says "layouts only", and that fits poorly with the other ids it is probably meant to hold. I am renaming it to AlvaNexIds, which is a straight rename. I am not splitting it into a layouts holder and a separate ids holder, because that would split one small lookup into two places for little gain. Here only the import and the footerLayout reference change. The field names stay the same, so the inflation behaviour does not change.

The fragment is being edited in the same pass, and its ad banner field moves from AdBannerProvider to dagger's Lazy. That affects how the banner gets injected, so the DI bindings and CropScreenView's constructor need a look to make sure they accept Lazy<AdBanner>. Every other user of AlvaNexLayouts has to be updated or the build breaks. I will search the project for the old name. A test should check that each adapter item inflates the footer layout, and that the fragment's view still comes from the toolbar layout.